The BR partner-numbering program still injects its helper modules through the old cryptic generated names (ua3MUB, ua3Bua3, ua3BRN, ua3V5F). It also imports ua3KEY from the XX package and reads the base module's parameter structure as b£2$ds. Those modules have been renamed and partly moved to clearer packages across the codebase, so this program no longer lines up with them. It needs to compile and run against the renamed modules and parameter field, with its startup, translation and text-lookup behaviour unchanged.

This program, BRBRN0, is an RPJProgram that gets its collaborators by field injection. Today it imports and injects ua3MUB as mub, ua3Bua3 as bua3, ua3BRN as brn and ua3V5F as v5f. It takes ua3KEY from the XX gen package. In £inizi it reads bua3.b£2$ds.££b£2i twice. The first read decides whether £iniztr runs, when the value is not BLANK. The second is an empty if block guarded by a not-BLANKS check. A further read passes the same field into aua3b.£a£bdsi.£a£bi_li for the text lookup. These are the only points where this file touches the renamed pieces.

The need comes from a rename across the codebase. ua3MUB becomes MuModule and ua3BRN becomes BrnProgram, with both staying in their own packages. ua3V5F becomes V5FModule in the V5 package. ua3Bua3 becomes BaseModule and moves to module.base.gen. ua3KEY keeps its name but moves to module.operations.gen. The base module's parameter data structure is now exposed as paramsDs instead of b£2$ds. Other programs being updated together with this one, such as CSCOS1, BRUTX28 and BREN22D, use exactly these new names, so BRBRN0 has to follow them or it breaks the build.

I am keeping the field names mub, bua3, brn and v5f as they are and only changing their types. That keeps the change to the import lines, the field declarations and the three paramsDs references, with no churn in the rest of the body. A fuller cleanup, such as renaming fields to something like muModule the way BREN22D does, can come later. I am also leaving ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3ATR, ua3BR, ua3V5 and ua3Aua3B untouched, because they keep their names and packages in this round. The odd empty if around ££b£2i stays as it is. This work is about renaming, not about changing logic.

Before finishing I still need to check that every member I use through brn, v5f and mub keeps the same name on the renamed classes. I only know for sure about paramsDs on BaseModule and £inzds on MuModule. CSCOS1 reads £inzds.£inzjt through its MuModule field, but I have not checked whether BRBRN0 uses it. Any other reference in this file to b£2$ds, such as ££b£2a, would also need switching. A search of the whole file for b£2$ds and for the old class names should catch anything left over. Whether injection resolves the new types probably depends on how the renamed classes are registered, which is worth confirming.

A test should confirm that the program compiles and that injection succeeds for the new types. Beyond that, it should pin down that when ££b£2i is non-blank, £inizi still calls £iniztr and passes that same value into £a£bi_li, alongside "OJ*PGM" and "TXT". The DMS release "02.00" and part "BR90605A" should also still be set as before.